AdminGeneratePostView doesn't build. It imports CardView2, AppInfo, CardViewFactory, ColorPalette and ShareHelper from packages where those classes no longer live. Its flashcard-background helper also takes a palette type whose name is unclear. The screen should compile against the project's current package layout and the standard AndroidX Palette type.

Right now the file pulls CardView2 from flashcard and the four helpers from helper. The rest of the codebase is settling on a shared layout: CardView2 under card, CardViewFactory under managers, and AppInfo, ColorPalette and ShareHelper under helpers. Other screens are being moved onto that same mapping. I'll use it here too, so this file doesn't resolve the same classes differently from its siblings. I'll leave the other imports alone: GameConfig, PaletteHelper and the model imports.

applyFlashcardBackground is declared with the parameter type g0.b_2, and it's unclear what that is. I'll change it to androidx.palette.graphics.Palette. Its body calls f(getDefaultColor()) on the palette to color postBackground and postBackgroundV. I still need to check that this method exists on the Palette type and that every caller, probably through PaletteHelper, passes a Palette. The real test is the build. After that, a quick run of the post generator should show both backgrounds picking up the flashcard's color.